The Firebase repository listener classes hold their callers through unclear short type names, such as `e.k` for the subscriber. Nobody can tell from them what these types are. The classes should name the RxJava subscriber type clearly, so the repository code can be read and maintained without guessing.

The completion listener for doctor-in-card writes, DoctorInCardListener, already implements `DatabaseReference.CompletionListener`. Its subscriber field and constructor parameter are still typed as `e.k`, a name that says nothing about what it is. The callers that build this listener, such as the delete action, pass it an RxJava subscriber they got in `call`. So the honest type is `rx.Subscriber`. I retype the field and the constructor to `Subscriber` and add the `rx.Subscriber` import. The class then reads consistently with the Firebase types it already uses.

This cannot be done in this file alone. The delete action has to cast to `Subscriber` when it constructs the listener, or the constructor call won't compile. The sibling listeners and actions should get the same renaming so the package agrees on one subscriber type. I keep the raw `Subscriber` rather than adding a generic parameter, because the callers work with raw `Object` subscribers. The listener body is not shown here and probably needs no change beyond the type. A compile-level check plus a test that a completed delete reaches the subscriber would pin this down.